The cache-access classes fetch their error messages with hard-coded numeric resource IDs, for example context.getString(2131820586), instead of named string resources. Those numbers are fragile: after a rebuild or a resource change they can point at the wrong string or at nothing. The "no cache" and "no network data" messages should be looked up by name so they stay correct across builds.

Today TestScheduleDbAccess returns DBAccessResult(101, context.getString(2131820586)) when nothing matching is cached. When there is no network response to store, it returns DBAccessResult(0, context.getString(2131820587)). The same pair of literals turns up in FaceListDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess, CertificateModuleDbAccess, AnswerCacheTask and probably more classes. R's integer values are assigned by the build and are not guaranteed to stay fixed, so baking them in ties the code to one particular build.

The fix is to import com.solsato.educationplatform.R and use R.string.ErrorNotice_No_Cache for the 101 case and R.string.ErrorNotice_No_NetData for the 0 case. I should confirm both names exist in the strings resources and that they currently map to 2131820586 and 2131820587, so the displayed text does not change.

I could wrap the lookups in a shared helper, but a straight per-call replacement keeps each class readable and matches the existing pattern. The result codes 101 and 0 stay as they are, and so does the control flow.

A test should check that each error path returns the expected code together with the string resolved from the named resource. Every remaining numeric getString call across the cache classes also needs a search so none is missed.